Tapping the "express" (confirm receipt) or "sign" button on an order item before its order data has loaded crashes the app with a null dereference. A tap with no loaded order should do nothing. It should not crash, and it should not show a message.

In ButtonClickListener, the "express" and "sign" branches check `this.view.order != null && refundStatus != 1` before acting. When that check fails, the else branch calls `Utils.msgBox` with `this.view.order.unSigninTips`. That else branch covers two cases: the order is refunded, and the order is null. In the null case it dereferences a null order. So a tap before the order loads throws instead of doing nothing.

I'll make the fallback branch require a non-null order. A refunded order still shows its unSigninTips, and a null order simply ignores the click. I'm not showing a generic message, because there is no tip text to show without an order. BottomButtonClickListener and TradeButtonClickListener have the same pattern in their confirm-receipt and sign branches, so they need the same guard. TradeButtonClickListener's comment describing the dereference should be updated to say the click does nothing. The "pre_mtime" branch in TradeButtonClickListener still uses `tradeDetail` unguarded and probably deserves a look. A test should cover three cases: with a null order, both buttons neither crash nor show a message; with refundStatus 1, the tips appear; otherwise the dialog or QR page opens.